The presenters that load car data (car details, model and series lists, brands, series and sizes) refer to RxJava and RxLifecycle through names that are unclear and do not match those libraries' public API: a lifecycle type called `b`, a subscribe call named `d`, and a disposable type `io.reactivex.b.c`. This makes the code hard to read and ties it to names the real libraries probably do not export, so it may not build or run against them. The presenters should use the libraries' documented types and methods, and every request and callback should behave exactly as it does now.

Each public load method in this presenter follows the same pattern. `loadCarDetail` sets `queryMode` to 0 and stores `carId`. The series load sets `queryMode` to 2 and stores `seriesId`. The model load calls the same `getCarDetailList` endpoint but uses `carDetailCallback`. `loadBrands`, `loadSeries` and `loadSeriesSizes` hit their own endpoints. In every case the method builds the request through `RetrofitClient.create(ApiService.class)`, passes it to `RxHelper.bind` together with `getHost()` cast to `com.trello.rxlifecycle2.b`, and then calls `.d(...)` with one of the `ApiObserver` fields. Each observer overrides `onRequestStart`, which takes an `io.reactivex.b.c`.

None of these three names looks like anything in RxLifecycle 2 or RxJava 2 as I know them. The lifecycle-owning abstraction there is `LifecycleProvider`, the call that attaches an observer is `subscribe`, and the handle an observer receives is `io.reactivex.disposables.Disposable`. The short names probably stand for those three. As long as they remain, the code either depends on something outside the documented API or will not resolve at all. Either way a reader cannot tell what the cast or the `d` call means.

The fix is a mechanical rename, applied the same way everywhere. Every cast becomes `com.trello.rxlifecycle2.LifecycleProvider`, every `.d(x)` becomes `.subscribe(x)`, and every `onRequestStart` parameter becomes `io.reactivex.disposables.Disposable`. I considered two alternatives. I could add imports and use simple names, or I could move the cast into a helper on `BasePresenter`. The same pattern recurs in other presenters (`CarCollectionPresenter`, `AuthorPresenter`, `SearchCarListPresenter`, `PlayerArticlePresenter`), and some of those override `onSubscribe` rather than `onRequestStart`. Given that, keeping fully qualified names in place makes each edit a one-for-one substitution that is easy to review, and it does not change any structure. A shared helper would be a nice follow-up, but it is a separate refactor.

Behaviour has to stay the same, so I am leaving everything around these names alone. That covers which callback each method uses (`carDetailCallback` for detail and model loads, `seriesDetailCallback` for series), the `queryMode` assignments, the `getView() != null` guard before `onComplete2()` in the callbacks that call it, and the empty `onRequestStart` bodies in the brand, series and size callbacks. Some things are outside this file and still need checking. `ApiObserver` must declare `onRequestStart` and `onSubscribe` with `Disposable` parameters, or these overrides will not compile. `RxHelper.bind` and `RxHelper.bindLifecycle` must accept a `LifecycleProvider` and return something with `subscribe` taking an `ApiObserver`. The hosts returned by `getHost()` probably implement `LifecycleProvider` already, but if one does not, the cast fails at runtime instead of at compile time.

The same rename must be applied consistently across the other presenters that use the pattern, including files beyond the ones I have open. Any leftover reference to the old names would break the build once the helper signatures move. A project-wide search for `rxlifecycle2.b`, `io.reactivex.b.c` and `.d(` chained on the `RxHelper` calls should find them.

A test should confirm that the project builds against the real RxJava 2 and RxLifecycle 2 artifacts. It should also check that each load method subscribes its intended observer. With a stubbed `ApiService`, `loadCarDetail` should drive `carDetailCallback` and leave `queryMode` at 0, and the series load should drive `seriesDetailCallback` with `queryMode` at 2. A further check should confirm that `onRequestStart` still triggers `onComplete2()` only when a view is attached.